The player route test checks the on-screen paths: opening a channel from Live TV, the next-channel button, and playing a past programme from the archive. It never checks the remote. On a TV box, pressing BACK while a channel plays should open the channel list, and D-pad plus OK in that list should switch to another channel. Nothing guards that flow today, so it could break without any test failing. I want a test that drives it the way a remote does: start Mitalix News HD, press BACK, move down to World Report, press OK, and see stream 102 play.

Right now `start()` in PlayerRouteTest saves the Xtream login with the News category (101 and 102) and their programmes. Then it builds MainActivity with a plain `setup()`. Every interaction goes through `click()`, which finds a semantics node by text or description and clicks it or its clickable parent. That covers touch, but it cannot tell whether a key event reaches the focused Compose node. Key routing and focus are exactly what a remote uses.

For the keys to matter, the window has to hold focus. Compose's focus system probably does not take key input into a window that never received focus. So `start()` should chain `windowFocusChanged(true)` after `setup()`. The other tests go through the same `start()`, and that seems harmless for them, since their clicks go through semantics rather than keys. I want to deliver the keys as the system does, through `activity.window.decorView.viewRootImpl.dispatchInputEvent`, with a DOWN and then an UP. Calling `onBackPressedDispatcher.onBackPressed()` directly, as the settings navigation test does, would skip the view root and the key path. That path is what is under test here. A small `press(keyCode)` helper sends both events and then idles the main looper for 300 ms, so the focus move or navigation settles before the next check.

The test needs to know when the list is open and what is focused. I wait until some node shows the "all channels" category string, and take that as a sign the list has appeared. For focus, a `focusedTexts()` helper collects nodes whose `SemanticsProperties.Focused` is true. It gathers the texts of those nodes and their descendants, because the focused element is probably a row container and its label sits on a child. I don't want to hard-code how many D-pad presses are needed, since the initial focus could land on the current channel or on a header. So I press DPAD_DOWN up to 8 times and stop as soon as the focused texts include "World Report". Then DPAD_CENTER stands in for OK.

The assertions pin the outcome through the player state, not the screen. Before BACK, the request URL ends with `/live/demo/secret/101.ts` and the player is playing. After OK, it must be playing a request ending with `/live/demo/secret/102.ts`. If focus never reached World Report, OK would pick another row or nothing, and the final await would fail with the player state and the screen's texts in the message.

Separately, I want an exploratory probe, `probeHome2`, with the television qualifier `w960dp-h540dp-land-television` and the leanback feature enabled. It imports the panel's playlist through the import job and saves a watch entry for the movie "Night Harbour". Then it starts the activity with window focus and pumps the looper while counting tasks within a 3-second window. It prints the screen texts, presses down three times and right once, and prints the task count and focused texts after each press. It also registers a snapshot apply observer to tally which state objects change most over a run of looper steps. It asserts nothing. Its purpose is to see whether the home screen stays busy after key presses.

Other tests are moving to remote-style input too. The settings test enters the PIN with digit key events sent to the dialog. These helpers follow the same idea for the player.